The automatic background speed test does not finish its job. After the ping step, the upload step makes a single unclear call and never waits for a result, and the download step does nothing at all. No measured speeds are ever sent, and the service is never stopped. The connection check also seems to look at network state that nothing fills in before the first step. The wanted outcome: a run measures real upload and download speeds, reports them with the other test parameters, records when the test finished, and then shuts down.

Right now the service builds staticParams from the Wi-Fi info and the cached location. It saves a SpeedTest record for the BSSID and, if hasConnection() passes, starts the chain of AsyncTasks. hasConnection() tests the networkInfo field. As far as I can tell, nothing assigns that field before this first check, so the run probably always ends at once. The upload task calls speedTestSocket.a(speedTestListener), and it is unclear what that does. Nothing waits for a report. The download task's doInBackground and onPostExecute are both empty, so the chain stops there. Results are never sent and stopSelf is never reached.

First I read networkInfo from the ConnectivityManager just before the first hasConnection() call. The chain already relies on that field, so it needs a real value. I also move to the application's current names. hasConnection() will call isNetworkConnected instead of isNetworkAvailable. The user lookup will call getAuthUser instead of getUser, which matches the other services and Support. In the ping step, Integer.parseInt(pingResult) fails if the result holds a decimal. The step probably keeps a numeric pingMs already, so I store (int) pingMs. The check that skips a "0" result stays as it is.

For the transfers I want one helper that both steps share, taking a flag for upload or download. It registers an ISpeedTestListener on the socket. It starts either startUpload to serverParams.url with a fixed byte count, or startDownload from the same URL with a size query of that count. Then it blocks on a CountDownLatch for at most 60 seconds. One idea would be to start the next task from inside the listener callback. I don't do that, because the chain pattern moves on from onPostExecute, and the callbacks arrive on the socket's own thread. Blocking inside doInBackground keeps the order linear, and it is already off the main thread. Each step wraps its call with start and end times to fill uploadDuration and downloadDuration. onCompletion stores getTransferRateBit() as a float in bits per second.

Edge cases: onError logs through ErrorReporter and counts the latch down too, so a failure never waits out the full timeout. If the timeout expires, the helper carries on; if startUpload or startDownload throws, it logs the problem and carries on. The speed then keeps whatever value the field already held, probably zero. The listener is removed in a finally block, so a later run does not fire old listeners that point at a finished latch.

After the download step I add a final send step, and the class comment gets it as the last link. It copies uploadSpeed and downloadSpeed into staticParams as doubles and calls WiFiMapApi.sendSpeedTest. On success it saves a new SpeedTest record for the BSSID with the current time. Any exception goes to saveFailedSpeedTest. onPostExecute then calls stopSelf, so the service ends whether the send worked or not. The record saved at the start of the run is still written before the test, so throttling holds even if the run fails.

Tests should pin down the following. Network info is read before the first connection check. pingTime comes from pingMs. Upload runs and then download, each with its time recorded. A listener error or a timeout still moves the chain on. The listener is removed after each transfer. The send happens exactly once, with speeds in bits per second. A failed send goes to saveFailedSpeedTest. stopSelf runs after the send in every case.